The user search screen has several small state bugs. Unfollowing a user from the results still increases their follower count. The "searching" state is never cleared after a search finishes. Follow-up searches are not tracked with the other pending ones. The debounce timer can still fire after the screen is destroyed. All of these should behave correctly so the counts and search state stay consistent.

When a follow event arrives for a user in the adapter, the handler flips `setFollowedByBrowser` and then always adds 1 to the follower count. An unfollow therefore inflates the count too. Because the flag is already flipped at that point, I can read the new value and add 1 if the user is now followed, or subtract 1 if not. That keeps the change to that one line instead of splitting it into separate follow and unfollow branches. In the search task's `onPostExecute`, the loading indicator is turned off but `isSearching` stays true. Other code probably checks it to decide whether to start a search, so I reset it there, next to `setLoading(false)`.

The follow-up search is created but never added to `pendingSearches`. It should go in the way other tasks probably do, so later cancellation or bookkeeping sees it. In `onDestroy` I cancel `debounceTimer` when it isn't null, so a pending callback can't touch a dead activity. A test should check that follow and unfollow move the count by plus and minus one, and that `isSearching` is false after completion.